The Self Assessment set-reminder screen no longer builds against the project's current helpers. It still relies on an older auto-clear delegate, an older dialog helper, a generated binding class for its layout, and a custom toolbar accessor on MainActivity. These no longer match what the app provides. The screen should compile and behave as before. It should show the deadline's title (filing and payment, or payment on account) in the host activity's toolbar. The notifications-permission prompt should open without the bottom bar, so users can still be sent to system settings.

Today the fragment imports `autoclear.autoCleared`, `dialogs.DialogHelper` and a `FragmentSelfAssessmentSetNotificationBinding` from the app's databinding package. It sets its title through `activity.navigationToolbar()?.setToolbarTitle(...)` after casting the host to MainActivity. These probably no longer resolve. `SwitchSettingsBinding` now extends `ViewDataBinding` and has a static `inflate` that inflates `fragment_self_assessment_set_notification`. That makes it the binding this screen should use.

I will import `SwitchSettingsBinding` under the old binding name. That way the rest of the fragment, with its field type and its `inflate` call, keeps compiling without renaming every reference. A full rename would be tidier, but it touches many more lines for no behavioural gain. `autoCleared` comes from the `extensions` package instead. For the title I use the activity's `supportActionBar?.setTitle(viewModel.toolbarTitle)`. `toolbarTitle` is a string resource id, so the Int overload fits. A null action bar skips the title silently, as a null toolbar did before. The MainActivity cast stays, so the ClassCastException note still holds.

The permission prompt moves from `DialogHelper.show` to `showNavigationMessageDialog`, passing `showBottomBar = false`. That matches the argument default in SetNotificationFragmentArgs. I still need to check that this function takes `navController` and `dialog` under those parameter names, and whether other screens still call `DialogHelper`. A test should pin down several things. January arguments should give the filing-and-payment title, and July arguments the payment-on-account title. The permission dialog should open with the bottom bar hidden. The inflated binding should expose all four switches.